The song list's custom-EQ indicators are loaded in the background in a fragile way. The background thread overwrites the adapter's eqMap and writes into it while the UI may be reading it during binding. It also refreshes the whole list once for every saved preset, so users with many presets get a burst of redundant redraws. The list should pick up the complete set of songs with a custom EQ in one refresh, and the map should only ever be replaced on the UI side.

Right now updateStatus assigns a fresh empty eqMap and starts a thread that reads every key from the customEqPresets SharedPreferences. That thread then assigns eqMap to yet another new HashMap and puts each path into it. For every key it also posts an empty message to the handler, whose handleMessage calls notifyDataSetChanged on the adapter. So the shared field is created and mutated off the main thread while onBind probably reads it on the main thread. A HashMap is not safe for that. The per-key messages also produce N full refreshes for N presets.

I'll build the map in a local variable on the worker thread and send it once as the message's obj. handleMessage then assigns it to eqMap before calling notifyDataSetChanged, so the swap happens on the handler's thread, which I expect is the main looper. It would be worth checking how the handler is created. The thread code refers to eqMap directly, so it is probably a nested class that can reach the field, but I need to confirm the assignment compiles and hits the adapter instance. Going through adapterWeakReference would be tidier. The cast of msg.obj is unchecked, which is acceptable here because only this thread sends that message.

The empty case stays as it is: with no presets, nothing is posted, and eqMap remains the empty map updateStatus already set. Messages with a null obj still just refresh the list, so any other sender keeps working. A test should check that N presets lead to exactly one notifyDataSetChanged with all N paths present, and that zero presets send no message. I'll also update the javadoc on updateStatus.